In an industry's viewpoint feed, loading more items swaps in a brand-new adapter each time. The list then jumps back to the top, so people lose their place while scrolling. Load-more should add to the visible list and keep the scroll position. Refreshes should still reset the list.

Right now, every successful load in ViewpointChildListFragment constructs a fresh ViewpointAdapter and calls kshRecyclerView.setAdapter. That includes load-more, not only refresh. The adapter and the fragment share card_list, and that list has already been changed in place before this point. So the new adapter adds no data. It only throws away the RecyclerView's layout state, and that is probably why the position resets to the top.

My fix is to build and set a new adapter only when isRefresh is true or mAdapter is still null. The null case covers a first load that is not flagged as a refresh. On load-more I call notifyDataSetChanged on the existing adapter. That works because it already points at the same card_list. A ranged insert notification would be smoother, but it would need the old size captured before the list is mutated. I don't want to add that bookkeeping here.

I also need to check that mAdapter is cleared, or at least gets replaced correctly, when the view is recreated. Otherwise a stale adapter could be notified instead of being attached. A test should confirm that load-more keeps the same adapter instance and the scroll position, and that a refresh installs a new adapter.